Survey question views take a flag called "optional", but when it is true the question must be answered. The name and the doc comments say the opposite of what the code does, which misleads anyone building or validating surveys. The flag's name and docs should match its meaning, and validation should behave exactly as it does now.

Today `DatePickerQuestion.isValid` returns true unless `optional && !hidden`. In that case it demands non-empty text in the edit text. So a true `optional` means the date is mandatory, and the doc comment even says a date is required when the question is optional. The logic is fine; the naming is inverted. I could keep the name and negate every check instead. But then every construction site would have to flip the value it passes, and one missed site would silently swap mandatory and optional questions. Renaming the parameter to `required` leaves the values and the checks as they are. A hidden question stays valid no matter what it holds.

The property lives on `SurveyQuestionView`, so the base class and every subclass change together: rating, checkbox, checkbox list, dropdown, radio button, radio list, short text, long text and categories. Their doc comments need the same fix. Any caller that passes `optional =` by name or reads `.optional` still needs a look, probably the code that builds views from the server response. Tests should pin down three cases. A required, visible, empty date is invalid. A required, visible date with text is valid. A question that is not required or is hidden is valid.